Deleting checked goods from the mall cart should take them out of the totals. After the chosen goods are deleted, the total price and the pay button's count should drop with them. Otherwise the cart asks the user to pay for goods that are gone.

The existing cart test selects everything with all_check_box, switches to manage mode, deletes and checks that the cart ends up empty. It never covers deleting only part of the cart, and it never looks at the totals after a delete. That is the case most likely to go wrong: when one checked item goes away and others stay, the total_price and go_pay figures probably keep counting the deleted item unless they are worked out again from what remains. I still need to look at how the cart recalculates after the delete answer comes back.

I'll extend the current test rather than write a new one, so it reuses the same cart setup. It checks the child at position 2 with cb_child, deletes it, confirms, and waits until the server's cart store holds one row. Then it asserts "￥0.0" and "去支付(0)", since nothing checked is left. After that it carries on with the select-all delete to show the remaining row can still be cleared.